Server timestamps arrive as Beijing-time strings without a zone. Converting them to milliseconds currently uses the device's own time zone, so times come out wrong on phones set to a different zone. They should always be read as Beijing time (GMT+8), whatever the device zone is.

Right now `stringParserLong` builds a `SimpleDateFormat` with `PATTERN` and `Locale.CHINA` and parses straight away. With no zone set, the formatter uses the JVM default zone, and that default follows the device. The server's "yyyy-MM-dd HH:mm:ss" strings are Beijing wall-clock times, so on any device outside GMT+8 the resulting epoch millis shift by the zone difference. Any countdown or duration worked out from them is then off, probably including the class-time settlement the new class flow relies on. The fix is to pin the formatter to `TimeZone.getTimeZone("GMT+8")` before parsing. I prefer a fixed offset to a region ID because China has no daylight saving, so the two agree. A fresh formatter per call is kept, which also sidesteps `SimpleDateFormat` thread-safety.

The reverse direction, millis back to a string, probably needs the same zone so that round-trips stay consistent; I still need to check that method. A test should parse a known string such as "2020-01-01 08:00:00" and expect the epoch value for midnight UTC, with the default zone set to something other than GMT+8.